Test helpers for the "me" screens can't reach two things the way a user would. Finding a list row by its text only looks at rows that are already laid out on screen, so a row further down is reported as missing even though the user could scroll to it. Tests that choose from the wheel pickers also lean on a helper owned by one particular screen's test, which other screen tests can't share cleanly. Shared helpers should cover both cases: find any row the list holds, and pick a picker choice.

Right now the row lookup retries up to 300 times. On each try it lays out the RecyclerView, idles the main looper for 10 ms, and checks only the current children. A RecyclerView keeps views only for the rows that fit, so text in a row past the edge is never seen, and the lookup fails with "no row shows …". I'll ask the adapter for its item count and walk the positions. At each position after the first I scroll there, lay out and idle, then check the children again, the same way a user scrolls down. Position 0 skips the scroll so the old behaviour holds for rows already visible. Taking the max with 1 keeps one pass over the children when there is no adapter or it is empty.

For pickers, the TestDriveSheet test calls a pickFirst helper that lives in LeadAddTest. I'll add a shared pick(choice) that awaits a shown dialog containing the pickerview submit button. It sets the first wheel (options1) to the choice, fires onItemSelected so the picker registers it, clicks submit and idles. The wheel may be missing, for example on the time picker, so in that case it just confirms. This uses the dialog and not the sheet's views because these pickers show in a dialog. TestDriveSheetTest switches to pick(0), and other callers probably need the same look.

Tests should pin down finding a row that only shows after scrolling, and that choosing the car type and time with pick lets the test-drive sheet save and finish.